The topic-template list item's binding class is out of step with the code it talks to. The view model and the item layout have adopted new names: the template field, the click and vote commands, and the root container's id. The binding base class now holds its view model under a different field name. This binding still uses the old names, so the item no longer builds. Without it, the vote, favorite, author and item clicks, the vote colors, and the template text cannot work. Please bring this binding in line with the current names without changing how the item behaves.

Right now ItemUniverseTopicTemplateBindingImpl stores the incoming view model in this.viewModel and reads it back into a local at the start of executeBindings. It pulls the template observable from viewModel.template and registers a slot-0 listener on it. It takes the four commands from onFavorited, onAuthorClick, onItemClick and onVoted. The container it calls viewRoot does three jobs. Its tag is cleared in the constructor, it receives the vote click command, and its background becomes a solid drawable made from colorPrimary or colorTextHalf depending on voted.get(). That same view also serves as the context for getColorFromResource.

The cause is a naming pass across the universe list items. TopicTemplateItem now exposes entity, favoriteClick, authorClick, itemClick and voteClick. The layout's root container is now linearLayout. The base binding keeps its view model in mViewModel. Every reference here to an old name therefore points at something that no longer exists. The sibling bindings for templates, categories and search templates are getting the same treatment. The template binding's rootLayout becomes footerLayout, its template read becomes entity, and the category bindings move to selected and selectCallback. Keeping this file in step with them keeps the set consistent.

I could add alias fields on TopicTemplateItem, or getters with the old names, and leave this class alone. That would leave two names per concept on the view model and work against the rename. The other bindings are being brought onto the new names directly, so an alias here would be an exception. A pure rename of each reference is the smallest change, and it keeps the dirty-flag masks, listener registration and adapter calls exactly as they are. The field-name mapping follows the rename as given. onVoted maps to voteClick and onFavorited to favoriteClick, and I should check that each pair carries the same command type so nothing is wired to the wrong action. The inline comments that still quote the old member names, such as "read viewModel.onFavorited", can stay as they are. They do not affect behavior, though they may be worth refreshing later.

On edge cases, the null handling must not move. When viewModel is null, the template field stays null and the registration call still runs, which drops the listener left from a replaced model. The commands also stay null in that case. The voted color lookup only needs a view for its resources, so pointing it at linearLayout instead of viewRoot changes no colors. The click binding on the container keeps its trailing safeUnbox(Boolean.TRUE) argument. Its background is still replaced wholesale rather than tinted, and it is still guarded by the 0x1c mask.

Some other code still needs a look. The base ItemUniverseTopicTemplateBinding probably already declares mViewModel and a linearLayout field bound to the renamed layout id, and I should confirm that. TopicTemplateItem's new fields must have the same types the locals expect. In particular, entity has to be an ObservableField of the topic template entity so the registration and get() calls still compile. Any sw600dp variant of this layout with its own binding would need the same renames.

A test should bind a TopicTemplateItem and confirm five things. The template name and preview appear. Toggling voted swaps the container background and the vote icon and text color. Clicking the container fires voteClick. The author and item views fire authorClick and itemClick. Setting a second view model and then changing the first one's entity should not mark this binding dirty. That pins down that the listener moved along with the model.